The settings screen dispatches its user-info request with a bare numeric code (19), both where it starts the request and in the background and result switch cases. Nothing says what 19 means, and the value could silently drift from, or collide with, codes used elsewhere. The request code should have a shared, named meaning, matching how other screens such as search already refer to theirs.

Today SettingsActivity calls request(19) when a token id and phone number are both present. doInBackground switches on 19 to call action.getUserData(), and onSuccess switches on 19 again to parse the JSON string. The three literals have to agree, and nothing ties them to the code space that other activities draw from. VideowpSearchActivity already switches on SealHttpAction.REQUEST_CODE_VIDEO_SEARCH, so the convention is to keep request codes as constants on SealHttpAction. I'm putting REQUEST_CODE_USER_INFO there too, imported into SettingsActivity. A private constant in the activity would be the smaller change, but it would leave codes scattered, and collisions would stay invisible. The constant must be a compile-time int for case labels to accept it, and it should probably keep the value 19 so behaviour does not change.

The same cleanup applies to the other screens that use literals: MainTabActivity's banner request (25) and SplashActivity's ad request (8). Comments there and in VideowpSearchActivity that say request(8) or request(5) need rewording so they do not point at numbers that no longer appear. A test should check that the user-info path still runs getUserData and parses the result. It should also check that the constant values in SealHttpAction are distinct from one another.